The generated Kotlin DSL for ListFlagDefinitionsResponse is out of step with the other generated flag and parameter builders. It still opts in to the ExperimentalGeneratedApi marker. It also exposes its wrapped builder as a JVM field. The code should line up with the protobuf Kotlin runtime conventions the rest of the generated sources now follow. The response DSL should compile against the current runtime marker, keep its builder a purely private detail, and behave exactly as before for callers who build responses with it.

Right now ListFlagDefinitionsResponseKt, its nested Dsl class, and the FlagDefinitionsProxy type each carry an OptIn on com.google.protobuf.kotlin.ExperimentalGeneratedApi. The Dsl constructor's _builder parameter is annotated @kotlin.jvm.JvmField while also being private. The sibling request file is moving to OptIn on OnlyForUseByGeneratedProtoCode with a plain private _builder, and files like SettlementKt and TargetAccountKt, which already opt in to OnlyForUseByGeneratedProtoCode, are moving to a plain private _builder. This file is probably just an older stale copy of the same generator output. Leaving it as is means mixed opt-in markers across one package, and possibly a compile failure if the old marker is no longer present in the runtime. That still needs a check.

Regenerating would be the usual fix. But the surrounding files are being aligned by hand-level edits, so I'm matching that directly. I'll swap every ExperimentalGeneratedApi opt-in in this file for OnlyForUseByGeneratedProtoCode and drop the JvmField annotation from _builder. The annotation adds nothing for a private property that only the Dsl's own members touch. The top-level listFlagDefinitionsResponse builder function already goes through Dsl._create and _build, so callers keep the same entry point. I should also search the rest of the file for any further occurrence of the old marker, since only the top of the file is in front of me.

A test should build a ListFlagDefinitionsResponse through the DSL, add flag definitions, and assert the result. It should also confirm the module compiles without opt-in warnings or errors tied to the old marker.